On the home subarea chooser screen, the label grid lets the user pick only one label, although the screen's title says several can be chosen, up to 8. Users should be able to select multiple labels, capped at 8, so the screen behaves as its title promises.

In onCreate-style setup, HomeSubareaChooseActivity configures binding.lv, a LabelsView, with a selected-state text color only. It never sets a select type or a maximum, so the grid probably runs in the LabelsView default mode, which I expect is single or no selection. That contradicts the title and what onLabelClick seems to assume: it likely counts or collects selections up to 8. The simplest fix is to configure the view itself with setSelectType(MULTI) and setMaxSelect(8). Enforcing the cap by hand inside onLabelClick would duplicate what the library already does and could drift out of sync with the view's selection state.

I still need to check that onLabelClick and the confirm button read the selection in a way that fits multi-select, and that any preselected labels are applied after these settings. A test should pin down three things: several labels can be selected, a ninth tap leaves the selection at 8, and deselecting frees a slot.